The purchase list screen still imports the logger from the old app.logging package and the collect, hide and show helpers from app.ui.ext. Both have moved to new top-level packages, so the screen no longer compiles. It also passes a leading numeric argument to startFragment that should no longer be passed. It should build again and still open the receipt screen for a selected order.

The fragment now imports Logger from app.logging and the collect, hide and show extensions from app.ui.ext. Logging is being moved into a top-level logging package, where Logger keeps log(message) alongside d and e. Other call sites such as the listing method-ref files are being moved to logging.Logger as well. I'm pointing this screen's imports at logging.Logger and at the extensions package. The Logger.log call stays as it is because that signature is kept. I'm assuming the helpers keep their names after the move.

The receipt navigation calls startFragment with a leading 2 before the fragment, the extras map and ReceiptActivity::class. I'm dropping that argument and still passing the fragment, mapOf("ORDER" to it) and the activity class. I'm doing this on the assumption that startFragment's signature no longer takes the number. I still need to check its current parameter order, and whether the 2 meant a request code that some result handler relies on. Other callers of startFragment probably need the same fix. A test should confirm that tapping an order opens ReceiptActivity with the order under the "ORDER" key.